The adapter behind the messages list calls its view holder FriendViewHolder, even though each row shows one SMS message with its phone number, month and text, not a friend. The name looks like it was carried over from some other list, and it misleads anyone reading or testing the adapter. The holder should be named after what it holds, and the rest of the adapter should read consistently, including the alert dialog callbacks. Behaviour must stay exactly the same: tapping a row still opens the alert, and unsent messages still offer Send and Delete.

Today MessagesAdapter extends RecyclerView.Adapter parameterised on an inner class, FriendViewHolder. That class holds the phone, month and message TextViews for a message_item row. onCreateViewHolder inflates message_item and wraps it in that holder, and onBindViewHolder fills it from a Message. The binding logic is fine. The only problem is the name, which describes the wrong thing. I'll rename it to MessageViewHolder, since that matches the adapter name and the layout. While I'm here, the lambdas passed to setConfirmClickListener and setCancelClickListener name their parameter sweetAlertDialog. I'll shorten that to dialog. It reads better and behaves identically.

Because this is a pure rename, no behaviour changes. Each place the type appears has to change together: the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. Missing any one of them won't compile. The dialog logic stays as it is: the status check against "sent" and "delivered", sendMessage, incrementMessagesSent(1L), and deleteMessage(message.getKey()).

FriendViewHolder is a public nested type, so code outside the adapter can refer to it. The test helper RecyclerView.row returns MessagesAdapter.FriendViewHolder, and it must switch to MessageViewHolder in the same change or the test sources stop compiling. I'll also search the project for any other mention of FriendViewHolder, since there's probably nothing else, but I haven't confirmed that. No new test is needed. The existing tests that use row() to create and bind a holder should keep passing unchanged, and that is the evidence the rename kept the binding of phone, month and message text intact.